The redemption history screen still refers to the failure state as if it were nested inside the rewards load-state type. That type has been reworked, so the screen no longer builds. It should again show the error message when the history fails to load and no rows are present.

Today the screen's `when` checks `state is RewardsEffect.FailureResult && historySize == 0`. It then casts `state` to read `message`, because `state` is a delegated property and Kotlin cannot smart-cast it. `RedemptionHistoryViewModel` now exposes `loadState` as `StateFlow<RewardsEffect>`. That sealed interface holds only `Loading` and `Idle`. On an `ApiError` with no rows, the view model assigns a top-level `FailureResult` from the viewmodel package, which probably implements `RewardsEffect`. So the nested name no longer resolves. I'll import `FailureResult` and use it in both the check and the cast.

I could bind the state to a local so the branch smart-casts, as `BoughtScreen` does. But a plain rename keeps this screen's existing cast and comment, and it is the smaller change. The `historySize == 0` guard stays, so a failure never hides rows that are already shown. Other places that still use `RewardsLoadState` or the nested name need a look. A test should pin down two cases: a failure with an empty history renders the message, and a failure with rows present keeps the list.